LoginViewModel takes a SessionRepository, yet both the view model and its injection factory still call it a "user repository" in field, parameter and provider names. Readers can mistake it for a separate user-data repository. The names should match the type, with no change to how the view model is built or how it behaves.

Today LoginViewModel keeps a public final SessionRepository field called userRepository. Its constructor parameter has the same name, and login, loginWithToken and the SMS-code path all call through it. LoginViewModel_Factory carries the same mismatch: a public userRepositoryProvider field, a matching constructor and create parameter, and a newInstance(SessionRepository userRepository) method. The type is SessionRepository, but the names don't match it. I'm renaming all of these to sessionRepository and sessionRepositoryProvider. I'm not adding a new type or alias, because the type is already correct and only the naming is off.

The factory has to change together with the view model so the two stay consistent. The field is public, so any other code that reads viewModel.userRepository or factory.userRepositoryProvider still needs a search before this lands. Behaviour doesn't change, because the injected instance and every call stay the same. A test can check that LoginViewModel_Factory.create(provider).get() gives back a view model whose sessionRepository is the provided instance.